The Omani contracts list misbehaves during paging. If the user scrolls to the bottom again while the next page is still loading, another request goes out, which can skip or duplicate pages. When a later page comes back empty or fails, the "not found" message appears over contracts that are already listed. Once that message has been shown, a later successful load does not hide it. Recycled rows can also show the previous contract's occupation when the current one has none. The list should page once per scroll, show "not found" only when nothing is listed, and never show stale occupation text.

Today `onScrollStateChanged` starts the next page whenever scrolling settles to idle with the last visible position at or past `ContractList.size() - 2` and `totalItems > currentItemsCount`. Nothing records that a request is already running. A second idle scroll before the handler answers increments `page` again and fires a second `getSearchResultOfPage`. The result can be a skipped or doubled page, and two responses racing to append rows. I'll add an `isLoading` flag. I set it just before `service1.execute` inside the `lastCall != true` branch, and I clear it at the top of `handleMessage`, so every response clears it, including the 410 path. The scroll condition also requires `!isLoading`. A flag is simpler than cancelling the earlier service, and it fits the single `service1` field the activity already keeps. One thing still needs a look: a request that never calls the handler back would leave the flag set. That probably depends on how `BaseService` reports failures.

The "not found" logic also treats each page as if it were the whole list. Both the empty-page branch and the failure branch set `notFoundTextView` to visible, even with rows already on screen, and the success branch never hides it. I'll show it only when `ContractList.isEmpty()`, and set it to GONE after the adapter has been refreshed with rows. The comment notes that onResume also clears the rows shown. I'm not touching that path, so a reload starts from an empty list, and "not found" will then correctly appear if the first page is empty.

In the adapter's `getView`, Occupation is set only when the name is non-empty. With convertView reuse, a row with no occupation keeps whatever text the recycled view had. Company already handles this by setting an empty string, so I'll add the same else branch for Occupation instead of inventing a different pattern.

Tests should pin down four things. Two idle scrolls before the response arrive produce one request and one `page` increment. After a response, whether success, empty or 410, paging works again. An empty second page leaves the existing rows visible with no "not found" message, while an empty first page shows it. Scrolling through items where some lack an occupation never shows another row's occupation.